The air-conditioning usage screen no longer builds alongside the rest of the UI package. Its helper imports still point at the old support packages, while the sibling using screens now pull their dialog, status-bar, signing, animation and Bluetooth receiver helpers from their current homes. It also reads an app version field that the other screens no longer use, and it starts its network calls through unclear one-letter methods instead of the standard OkHttp call-and-enqueue names. The screen should compile and behave exactly as before, sending the same requests with the same fields.

Right now this activity imports AnimationType, BluetoothStateReceiver, DialogFactory, SignUtil and StatusBarUtil from sdk.core.support packages. The sibling screens that are being updated (EleUsingActivity, Bath2Activity, RechageActivity) all pull these from app.core.common.util for DialogFactory, lib.shared.core.util for SignUtil, sdk.core.base.util for StatusBarUtil and sdk.core.lib.dialog for AnimationType, and EleUsingActivity and Bath2Activity take BluetoothStateReceiver from lib.shared.core.receiver. This screen has to match, or it won't resolve those classes once the old locations go away. CipherUtil is the one exception. None of the sibling files I'm working from touch it, so I'm leaving its sdk.core.support.util import alone, though it still needs a look to confirm that class really lives there.

Every request builder in the file passes MyApp.versionName as the "version" form field. Bath2Activity already reads MyApp.version, and EleUsingActivity is moving to it, so I'm switching every occurrence here as well. That covers the yetc, savexf, findNeedCards, accountInfo, prjlist request builders, the one that adds protocolType, and the one that adds bookingCode. The field name sent to the server stays "version", and none of the other fields I touch change, so the request payloads keep the same keys.

Each call is currently started with Callback.a(request).a(new Callback() {...}). The single-letter methods are unclear, and the other screens now use the standard OkHttp names, newCall(request).enqueue(callback). I'm renaming both calls at every site in this file to newCall and enqueue, and leaving the anonymous Callback bodies (onFailure and onResponse) exactly as they are. The receiver of newCall is still the identifier Callback. That reads oddly, since it shadows the okhttp3 interface name used for the anonymous class, and the siblings call through httpClient or okHttpClient instead. Whether that identifier resolves to a client instance needs checking. I'm not renaming it here, because its declaration lies outside the parts of the file I'm editing and I don't want to widen the change by guessing.

I'm choosing a straight rename over some wrapper helper for issuing requests. The sibling files are being moved to the plain OkHttp API the same way, and a shared helper would be a separate refactor with its own behaviour questions. The FormBody.Builder chains in this file already use add and build, and the Request.Builder chains already use url, post and build, so the only OkHttp rename left is the call start, alongside the version field.

For edge cases, enqueue keeps the calls asynchronous. That matches the previous shape, where onFailure and onResponse ran as callbacks and some bodies hop to the UI with runOnUiThread. The signature parameter on savexf still comes from SignUtil.sign(params), just from its new package, so the signed parameters shouldn't change as long as the relocated SignUtil behaves the same. That's worth confirming rather than assuming. I also still need to check the rest of this file for leftover one-letter calls like response.h().g() or EventBus.a(). The siblings have those, but this file's visible parts don't show them.

For testing, the first bar is that the activity compiles against the new packages. Beyond that, I'd capture the outgoing form bodies for each endpoint and check that "version" carries the MyApp.version value and the other keys are unchanged. I'd also check that both the success and failure callbacks still fire through enqueue.